The helper in KeyStoreBase that turns a PEM certificate into raw bytes is named toCertificatePem, and its parameter is called asn1data. That reads backwards: it suggests the method produces PEM from ASN.1. The name and parameter should say that the method decodes PEM input, so callers are not misled.

Right now the public static toCertificatePem(byte[] asn1data) just returns TextCodec.decodePem(asn1data, "CERTIFICATE"). It takes PEM text and removes the CERTIFICATE armour, but both the method name and the parameter name claim the opposite direction. The only caller I know of is in the key-store loading switch, where cases 1 and 3 wrap this.storePath in a ByteArrayInputStream before calling loadKeyStore. I rename the method to decodeCertificatePem and the parameter to pem, and keep the body the same. I don't add a deprecated alias under the old name, because the goal is to remove the misleading name, not keep it around.

The method is public, so other code may still call toCertificatePem. I need to search the project for uses and update each one. Behaviour does not change. A test only needs to check that decodeCertificatePem on a known CERTIFICATE PEM returns the expected DER bytes, and that loading a store through case 1 or 3 still works.